The consent-info request in AdUtils goes through a helper type and failure listener whose names say nothing about consent. One even suggests ad-error handling. Its guard flag is named as if it were cleared when a request finishes, but it never is. Anyone reading the consent flow is misled. The code should read as what it is, without changing when a consent request is made or what happens on success or failure.

When SdkInitializer.activity is set and a helper exists, the runnable builds a b_2 callback of kind 1. If the helper's requesting flag is false, it sets the flag and calls requestConsentInfoUpdate with the helper's activity and parameters, a ConsentInfoSuccessListener, and an H2_2 failure listener. The helper's type is AdErrorConsumer, and that name is about to belong to an unrelated bootstrap runnable that marks the user as returning. So this file has to move to a helper named for consent. I also want the failure listener to say plainly that it hands the FormError to the dismissal callback. The flag is never cleared, as the existing comment says, so "requesting" reads as if a later tap could try again. Renaming it to "requested" describes what it does now. Whether it should ever be reset is a separate question I leave for later rather than change here.

Other places have to follow. SdkInitializer.consentHelper probably needs the new type. The helper is still constructed from redActivity later in this file. ConsentInfoSuccessListener's constructor takes the new type. Logger2 now lives in utils, so the import changes. A test should check that two quick taps give one requestConsentInfoUpdate call. It should also check that a failure reaches b_2, which logs the message, and that success leads to loadAndShowConsentFormIfRequired on the helper's activity.